TakePictureOperation, like its sibling operation factories, no longer compiles against the current LED core API. The helpers for resolving parameter data and turning it into strings have been renamed, and the runtime exposes its resolver and error reporting through the context stack. I want this factory updated to the current API so it builds and runs again. Behaviour stays the same: parameter lookup, string conversion, and reporting of unknown operations.

Right now TakePictureOperation's executor resolves its Operation and TakePictureManagerName parameters with resolveParam. It turns the results into strings with asString, and it gets the resolver from getRuntime().currentContext(). The unknown-operation branch also reports its error through currentContext(). The core API these calls depend on has moved on. Data resolution is now resolveData, string conversion is resolveStringValue, and the runtime's resolver and reportError live on getContextStack(). ScanOperation, WebViewOperation and WebViewManagerOperation are being moved to the same API. The web view ones used getScope() and resolveString rather than currentContext() and asString, so the old code had drifted into several variants that now come together on one form.

This is a mechanical rename. I keep the lazy getParam caching, the parameter names passed as the third argument, the "takeAPicture" check, the error message text and the LedData.empty() return exactly as they are. I also want the resolver fetched from the context stack the same way the other factories do it, not a helper local to this file. The other factories have more renames, such as the Match imports, and those are already made. A test should check that both getters return the configured strings, that "takeAPicture" triggers takePicture, and that any other operation reports the unknown-operation error.